The image viewer code imports library and project classes under local aliases. SimpleDataProvider shows up as ImageViewerData or ViewerDataProvider, Transformer as ImageViewerTransformer, and the project's own viewer classes get alternate names too. One class therefore carries different names in different files, which makes the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

The openImageViewer extension on FragmentActivity takes a transformer typed as ImageViewerTransformer and builds its data with ImageViewerData. Both are only import aliases, for the library's Transformer and SimpleDataProvider. Other call sites rename the same types differently. CommentActivity uses ImageViewerData and DefaultViewerCallbacks, and SquareRecommendFragment uses ViewerDataProvider, ViewerTransformer, ViewerBuilder and ViewerImageLoader. Anyone grepping for SimpleDataProvider misses these uses. I could unify on one alias, but none of the names adds meaning. Dropping every alias and importing the classes directly is the simplest option and matches what the library calls them.

This is a pure rename at the import level, so no logic, bounds or types change. The position >= list.size early return in openImageViewer stays as it is. Before dropping an alias in a file, I need to check that no other import with the same simple name, such as another Transformer, would clash. The remaining files that use these aliases probably need the same treatment. Compiling the project is the real test. I wouldn't add a unit test, though any existing viewer tests should still pass.